In the invitation screen, the two dialog click handlers are named btnClick1 and btnClick2. The names say nothing about which one agrees and which one refuses, and the comment above them has to explain which is which. The same numbered naming is used in the family member screen. Please give these handlers names that say what they do, so that the wiring can be read at a glance and cannot be swapped by mistake. Behavior must stay exactly the same.

Today ApplyInvitationActivity builds a UserCustomDialog in two places. The refuse confirmation sets its right button to common_confirm and registers btnClick1, whose onConfirm calls refuse(). The agree prompt shows entity.getMsg(), sets its right button to common_agree, and registers btnClick2, whose onConfirm calls agree(). Both handlers leave getCheckcode empty. The numeric suffixes carry no meaning, and the javadoc has to map btnClick2 to agree and btnClick1 to refuse. That is fragile: swapping one setBtnClick argument would still compile and would silently invert the user's choice.

I'll rename them to agreeBtnClick and refuseBtnClick, update both setBtnClick call sites, and fix the comment so it names refuseBtnClick. I'm renaming rather than merging them into one handler with a flag, because they call different methods and a flag would just bring back the ambiguity. FamilyMemberActivity gets the same treatment in the same pass: createFamilyBtnClick, joinFamilyBtnClick, removeMemberBtnClick and relieveFamilyBtnClick. These are plain field renames inside each class. Still, I should search for any other reference to the old names, such as subclasses or reflection, before I'm done. No logic changes, so a test only needs to confirm that confirming the agree dialog still calls agree() and confirming the refuse dialog still calls refuse().